In RegisterProfileScreen, the SessionManager instance is held in a local called `prefs`. That name suggests raw SharedPreferences rather than the session layer, which misleads anyone reading the registration flow. The variable should be named for what it actually is, with no change in behavior.

RegisterProfileScreen builds a SessionManager once with remember, from the LocalContext, and stores it in `prefs`. On a successful registration response it checks that the token is non-empty and the user is non-null, then calls saveLoginResult(token, user) and only afterwards calls onRegisterSuccess. That way the next screen already sees the session. The name `prefs` is the only problem here: it reads as a plain preferences handle and hides that the object owns login state. I am renaming it to `sessionManager`, which matches its type, and not to something shorter like `session`, which could be mistaken for the session data itself.

This is a pure rename inside the composable. The remember wrapper stays as it is, the save-before-navigate order stays, and the "注册响应异常" fallback stays. I still need to check that nothing else in the function refers to `prefs`. No new test is needed. Any existing test that checks the login result is persisted before onRegisterSuccess fires should still pass.